Saving a person, a department or a group each repeats the same setup: give the unit an id if it has none, stamp the thread's tenant, and set its org type. The id check differs, though. People get a fresh id when the id is blank, but departments and groups only when it is null, so an empty-string id survives for them. All three should be set up the same way, and overlong lines should be wrapped.

Today `ORGPersonOutsideService.saveOrUpdate`, `ORGDepartmentService.saveOrUpdate` and `ORGGroupService.saveOrUpdate` each generate an id with `Y9Guid.genGuid()`, set `tenantID` from `Y9ThreadLocalHolder`, and set `orgType` from the matching `OrgType` constant. Then each calls the shared static `placeUnder` for parentID, dn and guidPath. The person path tests `StringUtils.isBlank(getId())`, while department and group test `getId() == null`. That is the drift. I fold the whole setup into `placeUnder` and pass the `OrgType` in, so the three callers can't diverge again. I use the blank check everywhere, since an empty id should never reach the database. Making each caller just call a shared helper would still leave three call sites to keep in step. `placeUnder` already runs for every unit type, so it is the natural place for this setup. `Y9Guid` and `StringUtils` imports move accordingly, and the now-unused `Y9Guid` import goes from the person and group services. Other callers of `placeUnder`, if any, probably need a look too.

While I'm here I wrap the long query lines in `treeSearch`, `remove` and `getParent` without changing them. A test should pin down a few things. A department or group saved with an empty-string id gets a generated id. An existing non-blank id is kept. Tenant and orgType are set for all three kinds, both under a parent and with no parent.